On the forgot-password screen, every tap of submit that gets past the checks sets up a brand-new Volley request queue. Repeated taps or retries keep piling up queues and their threads. The screen should reuse one queue for its password-reset requests and stop wasting resources.

Right now, in the submit handler of ForgotPassword, once the checks pass I build a postRequest for the forgetpass_driver URL with a 30000 ms retry policy, then call Volley.newRequestQueue(getApplicationContext()) and add the request to it. That queue is a local. So every accepted submit starts a fresh queue with its own worker threads, and nothing ever stops those queues. A user who taps submit several times leaves several queues alive for nothing.

I'll make the queue a field of the activity and create it lazily the first time a request is sent, then keep using it after that. I still pass the application context, so the queue doesn't hold on to the activity. A single app-wide singleton would also work, but it would touch other screens, and this fix stays inside this class. A check should confirm that two submits in a row go through the same queue and that both requests are still sent.